The composable that draws a single message row in the coaching inbox is hard to read and review. Its font weights, spacing and the coach's accessibility description are written with calls whose names say nothing, such as single-letter methods on `FontWeight` and on the phrase builder, and getter-style dimension lookups. Nobody can tell at a glance which weight a bold row uses or how the sender text is built. The row should state its intent plainly through the named theme and text APIs. Bold and normal rows, spacing, the three-line preview and the spoken coach status should look and behave as they do today.

Today `Message` picks `fontWeight` with `FontWeight.e()` when `isBold` and `FontWeight.b()` otherwise. It builds `senderDescription` through `Phrase.from(...)` chained with `.k(...)` and `.b()`, and sizes padding and the spacer through `ThemeDimens.getDp_9()`, `getDp_14()`, `getDp_12()`, `getDp_6()` and `getDp_4()`. The preview text goes through `linkifyDeepLinks(force = true)`. The logic is sound. The comment explains that date, subject and preview share one weight, and the coach description fills `coach_name` and `coach_status`. The trouble is that none of these names shows what value is meant, so the bold rule and the spacing cannot be checked against the design.

I will map each call to its named counterpart. That means `FontWeight.Bold` for bold rows and `FontWeight.Medium` for the rest, `put` and `format` on the phrase, and the `dp9`, `dp14`, `dp12`, `dp6` and `dp4` properties. I can't translate the letters mechanically. Elsewhere in the codebase the same letter turns into different weights: `FontWeight.Companion.b()` becomes Bold in the FAQ labels but Medium in the info dialog. So each site needs its weight chosen from intent. Here the intent is plain: a bold row means Bold, and a normal row is Medium, not Normal, so it keeps some weight. The `linkifyDeepLinks` argument also needs a look. The call should use the parameter's real name, probably `preview`, and keep the same meaning for this capped preview. The calls that still go through `BrandedTheme.oldTypography` and `getBody()` can wait unless they block the build.

Other composables that use the same unclear weight and string calls need the same treatment, with each weight read from context. A UI or snapshot test should pin down several things. Unread or bold rows render date, subject and preview in Bold, and other rows in Medium. A coach's content description contains both the name and the read or unread status, while other senders are announced by name alone. Padding and the preview's three-line cap stay the same.